The transcripts screen still converts its divider sizes through `DensityUtils.dpToPx`, while the project is moving to a single, shorter dp-to-pixel helper. The divider sizes should go through the same conversion as the rest of the app, so there is one way to convert dp and the older helper can be retired. The list should look exactly as it does now.

In the transcripts list setup, the RecyclerView gets a `HorizontalDividerItemDecoration` built with a 1 dp value in `m`, a `#F7F7F7` colour, and a 12 dp value in `q`. It also gets a `GridDividerItemDecoration` with a span of 1 and a 10 dp gap. All three dp values currently go through `DensityUtils.dpToPx`. The helper is being renamed or replaced by `DensityUtils.dp`, so these call sites have to follow. I swap each call one for one and keep the arguments 1, 12 and 10, so the dividers render the same.

I am not reworking the builder calls. The meaning of `m`, `q` and `p` is unclear from their names, and touching them would risk changing the look. I still need to check that `dp` returns the same type and the same rounding as `dpToPx`. If it returned a float, the builder and the `GridDividerItemDecoration` constructor would no longer accept it. Other callers of `dpToPx` across the project probably need the same swap before the old helper can go. A quick visual check of divider thickness and spacing on a dense screen is the useful test.